The city picker sheet is out of step with the rest of the screen. It reads its list and selected city from the wrong state fields, and it signals hiding in a form listeners probably don't handle. Choosing a city should show the right list and selection, and close the sheet as expected.

Right now `Content()` passes `state.documents` as the list and `state.cityCode` as the selected code, falling back to `StringTable.decode(43316)` when that is null. `emitCity` sends `ResultEvent(visible = false)` before `CityItem(model)`. My reading is that the state object this picker uses carries its data in `recipients` and `searchString`. I also think whoever receives `onSelect` probably recognises `BooleanWrapper(false)`, not a `ResultEvent`, as the signal to close the sheet. If so, the list is built from the wrong collection and the sheet stays open after a pick. I still need to confirm both points against the state class and the receiver.

The fix keeps the current structure and only changes which fields are read and which hide event is sent. Order still matters: the hide event must go before the city, so I'll update the doc comment to name `BooleanWrapper(false)`. The fallback code stays for a null `searchString`. A test should check that `emitCity` delivers exactly `BooleanWrapper(false)` followed by `CityItem`, and that a null `searchString` selects the fallback code.